Sharing a note as Markdown writes the exported file with a charset taken from a project-local holder instead of an explicit encoding. Receiving apps expect Markdown in UTF-8, so notes with non-ASCII text could arrive garbled. The export should always produce UTF-8.

In the share path of NoteActionContinuation, the code builds a file name with MarkdownExport.fileName and creates the file in sharedDir. It then writes MarkdownExport.toMarkdown through FileUtils.writeText using CharsetHolder.DEFAULT, and hands out a FileProvider URI under the packageName + ".files" authority. What CharsetHolder.DEFAULT resolves to is unclear from this call site. It is probably a default rather than a fixed UTF-8, and Markdown consumers assume UTF-8. I could change the holder's value instead. But that keeps a custom indirection that the rest of the code is already dropping: PatternOption is giving way to RegexOption, and CharPredicates.isWhitespace to CharsKt.isWhitespace. So I'll pass kotlin.text.Charsets.UTF_8 directly and import it.

Any other users of CharsetHolder still need a look before the holder can go away. The file name, output location and FileProvider authority stay exactly as they are. A test should share a note whose title and body contain accented letters and emoji, then read the resulting file's bytes back as UTF-8. The text should match toMarkdown's output exactly.